The resellers' home tests still carry internal labels like "J7, J8, J9" and "J8" in their comments. These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, without the opaque tracking codes.

The class Javadoc on RevendasHomeTest starts with "J7, J8, J9:" before describing what it covers: the home lists the address's resellers, or the map's places where none delivers, a push route, and search by name. The comment in aPlaceNearAnUncoveredAddressShowsItsPhone starts with "J8:". These prefixes are probably labels from a journey or spec list. A reader of the test can't decode them, and they go stale whenever that list is renumbered. The prose after each prefix already says what is tested, so I only strip the prefixes and capitalise the first word. I leave the rest of the wording alone.

This touches comments only. Test behaviour, the Robolectric configuration and the assertions don't change. The same prefixes probably appear in sibling test files, so I should search the test sources for similar "J<number>" tags and clean them up the same way. No new test is needed. The existing suite should still compile and pass unchanged.